Six task-manager node tests each apply their property-panel edits the same way. Each looks up the Apply button in the node's content pane by its label, clicks it and flushes queued events. The repeated code and imports make tests noisy and easy to get wrong. Applying edits should be one shared step.

Today the router, rules, PPM, sim engine, manager and workflow services node tests each call VWRuntimeFixture.first on the content pane. They look for an AbstractButton whose text equals VWResource.Apply, click it and then call VWRuntimeFixture.flush. Several of them have their own VWResource import from a package-specific resources class. They must therefore spell out filenet.vw.apps.taskman.resources.VWResource.Apply in full, which is clumsy. Every test also carries the AbstractButton import, and three of them the VWRuntimeFixture import, just for this.

I'll add a static apply(Container) to VWTaskManagerFixture, next to its existing type helper. It does the find, click and flush, and keeps the shared VWResource and AbstractButton imports in one place. The Javadoc says it waits for the events the click queued, since tests assert on saved files right after. Then each test swaps its two lines for the call and drops the imports it no longer needs. VWRulesNodeTest still keeps VWRuntimeFixture because it also uses freePort. The tests' existing assertions on saved XML, properties and cdb files already check that the helper still applies and flushes.